Fields and constructor parameters of type RequestHeaders are called networkClient in RestoreFinalizeTask, PendingUploadRequestBuilder and probably other classes. That name suggests an HTTP client, but the object only supplies headers. Readers are misled about what these classes depend on. The wanted outcome is for the name to match the type across the codebase, with no change in behaviour.

In RestoreFinalizeTask, the field networkClient holds a RequestHeaders. The constructor receives it under the same name. run() calls its gzipHeaders(), casts the result to HashMap, and pulls out X-Client-Platform, X-Client-Identifier and Accept-encoding. Nothing about it is a network client, so the name is plain drift. I am renaming the field and the constructor parameter to requestHeaders and updating the use in run(). I am deliberately not touching anything else in this class, including the duplicated apiProvider assignment and the header lookups, because this is meant to be a pure rename.

PendingUploadRequestBuilder has the same field. Its buildUploadHeaders calls addAuthHeaders and buildAuthorization through it, so those uses get renamed as well. There are probably more classes with a RequestHeaders networkClient field, and I still need to grep for them. Because the field is package-private, I also need to check whether same-package code or tests read it by name. No new test is needed. Existing tests should compile and pass unchanged, which confirms the behaviour is the same.